RoomsSettingFragment contains local variables that only re-alias another value. In configureActionBar, `builder2` copies `builder`. In two places that build footer text, `spannable2` copies `spannable`. These aliases make a reader wonder whether two different objects are involved, and they split calls on one spannable across two names. The goal is to drop the redundant copies and use the original names, with no change in behaviour. This keeps the settings screen easier to read and maintain.

In configureActionBar I assign the incoming ActionBarBuilder to a new local, builder2, and pass that to StateFactory.setTitle. In the two blocks that build the linked footer text, I create a SpannableString through ErrorThrower.newSpannableString. I then alias it as spannable2, call setSpan with the secondary-text ForegroundColorSpan over 0 until length on the alias, and attach the URLSpan on the original spannable. Both names refer to the same object, so the aliases do nothing. Mixing them in consecutive setSpan calls also makes it look as if two strings are being styled. Keeping a variable for clarity could be argued, but the alias has a worse name than the original, so I remove it rather than rename anything.

This is purely local. The same SpannableString still gets the same spans, ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags, in the same order. The same builder still gets the same title resource. The comment about text inserted at a span's edges still applies to the first setSpan. The same alias cleanup is happening alongside in ShoppingFeedTileActions (holderIndex) and RoomsRoomRowViewModelGenerator (resources), so I keep the style consistent. No behaviour changes, so a test only needs to pin down that each footer text still carries the colour span over the leading part and the URLSpan after it, and that the action bar title is still rooms_settings_title.